The bookcase title's first number, the total count, covers every book in the bookcase no matter which tab is open. On the Purchased tab it counts trial books, and on the Trial tab it counts purchased ones. So the title and the rows under it disagree. Each tab's total should count only that tab's own books.

In BookcaseViewModel the total count is the first number in the title. It calls countBooks on the BookRepository2 with most narrowing arguments set to null. That leaves out status, filters, keyword and categories, which is intended, but it also passes null where the list query takes its trial condition. The result counts purchased and trial books together. A guest with one trial book therefore sees a nonzero total on the Purchased tab, and a user with two purchased books sees two on the Trial tab, though that tab lists nothing.

The fix is to pass the same trial value the list uses into that argument slot and leave the others null. That keeps the total wider than the filtered list, as the title intends, while scoping it to the tab. I'll rewrite the comment so it says the total counts the tab's books. Whether the other count calls pass trial consistently still needs a look. Tests should pin down two cases. A guest's Purchased tab should read "Results: 0" with no rows, and the Trial tab "Results: 1". A user's Trial tab should show "Results: 0", and switching back to Purchased should restore "Results: 2".